The rewards tests cover only physical rewards. Nothing checks that a digital reward, such as the strength-training e-book, can be claimed from the program screen. The member's name should already be filled in on the order screen, and the confirmation should hand over the download link and a voucher code. The tests also no longer match the member's real balance. When a member starts, points carried over from the previous program are added, so the balance is higher than the tests expect. The tests should pin down both behaviours so that regressions in the rewards flow are caught.

Today RewardsTest opens the program from its tile and reads every visible text. It expects the first tab text to be the member's balance of 250, and after one claim it expects 150 on the "my rewards" tab. Each step is driven through the small helpers click, next, find, texts and collect. click finds a view by its text, walks up the parents until one has a click listener and performs the click. next follows the activity that Robolectric recorded as started. None of this reaches a digital reward, and the balance figures assume no carried-over points.

The member now has 40 points moved over from the previous program when they got started, on top of the 250 earned. The opening balance therefore becomes 290, and after the same 100-point claim the remainder is 190. I'll update both assertions and add a short comment explaining the 290, so nobody later "fixes" it back to 250. The stub server's seed probably has to carry the migrated points and the e-book reward. That lives outside this test and still needs checking alongside it.

For the digital reward, the new test should follow the member's path. It taps "Strength training e-book", taps "Claim", and expects the next screen to be RewardOrderActivity. On that screen the first and last name entries should already read "Alice" and "Anders", taken from the signed-in credentials rather than typed. I'll add a small entry helper that reads the TextView with id entry inside a given container, because the two name fields share a layout. The test then presses reward_claim_btn, settles, and expects RewardOrderConfirmedActivity. That screen should show the e-book's download link and a code starting with "DG", which separates digital codes from the "RW" codes the physical claim asserts on.

One obstacle is that the e-book sits further down the catalogue. A list only creates the rows that fit the viewport, so on the default test display the row may not exist and click would fail with "no … in". I could scroll the list to the item or change the test's screen qualifiers. Instead I'll reuse laidOutTexts from Dashboard3Test's companion, which lays the decor view out tall enough that every row is created. I'll wrap it in a private tall function and call it at the start of click and inside texts. That way every lookup sees the whole screen, without scrolling logic tied to one particular list. The cost is that this test depends on a helper in another test class. That seems acceptable since the other feature tests are moving to the same helpers.

The edge cases are the stale layout and the name lookup. Because tall runs before each lookup, a screen that has just changed, such as the claim dialog or the confirmed screen, gets laid out again before it is searched. The test should pin down the activity classes at each step, the prefilled names, the presence of the link, and the code prefix. It should not assert the exact code, because the server generates it.